When a configuration bean asks to discontinue a version, emergency-edit a version or modify its info fields, the database store acts only when the bean is an EncryptedKey, a SecurityDataSetTemplate or a SecurityDataSet. A Configuration bean is located and then left unchanged, and no error is raised. As a result, imports or edits that target plain configurations appear to succeed but have no effect in the database. Configuration versions should be discontinued, emergency-edited and have their info fields modified in the same way the three security types already are.

In this store, discontinueDbObject, emergencyEditDbObject and modifyInfoDbObject all follow one pattern. Each checks that the scope exists, locates the versionable instance the bean identifies, and then branches on the classification string. There is a branch for "EncryptedKey", one for "SecurityDataSetTemplate" and one for "SecurityDataSet". Each casts the instance and calls discontinueExisting, emergencyEdit(uow, …) or modifyInfoFields with the matching bean type. The comments say outright that a Configuration is located and then returned unchanged. So for a Configuration the lookup succeeds and the operation silently does nothing. Nothing signals the caller, which is why this goes unnoticed.

The fix is to add a "Configuration" branch to each of the three chains. It casts the instance to Configuration and the bean to ConfigurationBean, and calls the same-named method: discontinueExisting, emergencyEdit with the unit of work, or modifyInfoFields. I considered reworking the dispatch through a shared interface on the versionable types or through the type registry. The existing code is a plain if/else chain, though, and the security types already take this exact shape, so an extra branch keeps the style consistent and the change small. I also update the three method comments so they no longer say Configuration is skipped. Configuration probably exposes these three methods with these signatures, but I need to confirm that before relying on it. In particular, emergencyEdit must take the UnitOfWork first, as MIEncryptedKey's does.

For edge cases, the scope-not-found path still turns into an IllegalConstructionException with the existing message. Any classification outside these four is still located and left unchanged, and that behaviour stays as it is. If a bean says "Configuration" but is not a ConfigurationBean, the cast will fail loudly rather than silently. That seems preferable, but I should check how callers build beans for that classification. The same pieces of work include related changes. The new import entry point applies whole file stores in one unit of work. The rule engine stops adding the area and scope existence rules. Area.locate now compares against the scope's name. NonVersionableDbStore.locate learns a "DataSet" classification. Those are separate from the dispatch here, but they are probably why Configuration beans now reach these methods during imports.

Tests should apply a discontinue, an emergency edit and a modify-info bean for a Configuration. Each time they should check that the stored version actually changes: the status after discontinue, the edited fields after an emergency edit, and the info fields after modify-info. They should also confirm that the security types behave exactly as before, and that a missing scope still produces the IllegalConstructionException.